The test base's helper for opening an application for the demo organization only ever opens app 100. A test in AuthControllerTest that needs to open a different app (103) has to repeat the raw "/organizationApp/open" call with the whole parameter map. The helper should let the caller say which app to open, so that tests stay short and consistent whichever application they activate.

Right now UamTestBase.open takes only a start and an end time, and it always posts appId 100 for ORG to "/organizationApp/open". The test getAuthPermissionsAndMenusAnswerOnlyWhileTheOrganizationHasAnApplicationOpen first opens app 103. Its point is that an open but unrelated application must not reveal uam menus. Because the helper cannot open 103, the test builds that request by hand, with a Map.of and its own toString calls. The same request is therefore written in two styles within one method. I will add a long appId parameter to open, pass it through to the request map, and drop "100" from the Javadoc.

I am choosing to change the signature rather than add an overload next to the old one. That makes every caller state its app, so none relies on 100 being the hidden default. The cost is that all existing callers of the two-argument open must be updated; some probably live in other test classes that extend UamTestBase, and I still need to check them. In this test the 103 call and both app-100 calls become open(...) calls. The assertions stay the same. Nothing opened for 103 leaves menus at zero, opening 100 for the current window gives permission 2001 and menus 1001–1004, and re-opening it for 2020 only gives zero again.